On the local folder screen, trying to scroll the folder list often gets taken over by the navigation drawer's drag, so the list won't scroll freely. The list should scroll normally while the drawer keeps working everywhere else, and the close button must still close it.

Today the fragment's drawer is held as a DrawerController from ui.drawer, and the kind-0 branch of StackViewClickListener calls closeDrawer() on it when it is non-null and does nothing otherwise. To stop the drawer from grabbing drags that belong to lytList, I'm moving the screen onto a DrawerLayout subclass that declines to intercept touches landing inside a chosen child's hit rect while that child is shown. That means the fragment's drawerLayout field probably becomes an androidx DrawerLayout, so this listener has to follow: the type changes and the call becomes DrawerLayout.closeDrawers(). The null check stays, so a missing drawer is still a no-op.

Kinds 1 and 2 are untouched. The fragment's field declaration, layout XML and the setInterceptTouchEventChildId call still need updating elsewhere. A test should pin down that tapping the close button closes an open drawer, that a null drawer is harmless, and that drags inside the list scroll it rather than the drawer.